The download task talks to its HTTP client through types and methods with unclear single-letter names such as aq, aw, ay and bc, and calls like a(), d() and g().b(). Nobody can tell from reading it what it requests or reads, and it does not match the readable client API the rest of the networking code is moving to. The task should use the client library's public, named API while behaving exactly as it does now. That covers the request, the streamed write to disk, progress updates and the success check.

Right now downloadFile builds a request for url, runs it synchronously through the client and reads a length from the response body. It then hands the response to writeBody, which streams the body into file through a 2 KiB buffer and publishes progress as it goes. The download counts as a success only when the bytes on disk equal the length read before writing. Any exception leaves result false, and that reaches onFailure. The logic is fine. The problem is that every client call uses an unclear name, so g().b() and g().c() only make sense once you work out that they are the body's content length and its byte stream.

I'm mapping each call to the okhttp3 equivalent. The field and the no-argument constructor become OkHttpClient. The request becomes a Request built with Request.Builder's url and build. client.a(request).a() becomes newCall(request).execute(). The body calls become body().contentLength() and body().byteStream(). I'm keeping the AsyncTask structure, the buffer size, the truncating FileOutputStream and the length comparison as they are, because the goal is readability, not a behaviour change. HttpTask gets the same move to OkHttpClient.Builder, Request and Response, so both tasks will share one vocabulary. Other callers of these types probably need the same treatment. The build also has to resolve okhttp3, which still needs a look.

A test should serve a body with a known Content-Length and check three things: the file ends up with exactly those bytes, progress is published, and the task reports success. It should also check that a connection failure still lands in onFailure, and that a second download over an existing file replaces its contents.